The renewal discount frame sets its activation date straight from `effectiveDate` as a date string. Date resources are probably meant to hold epoch seconds, so the date likely renders wrong or not at all. The activation date should show correctly.

In RenewalDiscountViewModel, when the discount lookup returns an Optional.Value, I fill two resources. The amount Text gets `discountString`. The activation Date gets `it.value.effectiveDate` copied over unchanged. The Date resource, though, probably expects an epoch-second string. That is likely how other Date values get formatted: the program-start date test builds its expected text from `Instant.ofEpochSecond`. A raw date string doesn't fit that format, so the field shows garbage or nothing.

Rather than change the model or the Date resource, I convert at this one assignment. `DateUtils.getEpochSecond(effectiveDate)` gives the number, and I store it with `toString()`. Still to check: how `getEpochSecond` handles a blank or malformed `effectiveDate`, since it could throw inside the subscription. The Optional.Empty and else branches stay as they are. A test should feed a known effective date and assert that the Date value equals its epoch seconds, or that the frame shows the formatted date.